Installing a map from the vault today happens out of sight. The zip is downloaded and unpacked on a bare background thread, so nothing appears in the client's status bar. There is no title and no shared progress, and the download is not handled like the client's other long-running work. It should be a proper background task that shows the map's name and its progress in the status bar, the same as other downloads. Callers that pass their own progress property should still see it move. A newly installed map should still show up in the installed list as it does now.

At present `downloadAndInstallMap` rejects a map version that has no download URL and sets the optional title to the folder name. It then calls `CompletableFuture.runAsync` on a private `install` method. That method creates the maps directory, opens a `URLConnection` with the client's User-Agent, and wraps the stream in a private `CountingInputStream` that pushes `read / total` into the caller's `DoubleProperty` through `JavaFxUtil.runLater`. It unzips into the maps folder with `unzip`. Afterwards `readMap` on the new folder either adds the map to the installed list or falls back to `loadInstalledMaps`. The work runs on the common pool and never goes through `TaskService`, which is why the status bar knows nothing about it.

The fix I want is to move the download into a prototype-scoped `CompletableTask<Void>` named `DownloadMapTask`. Its `call()` sets a localized title, builds the same connection, reads through the shared `ProgressInputStream` with `updateProgress(read, total)`, and calls the static `MapService.unzip`. So `unzip` has to stay reachable from the same package. `MapService` gets two new fields: `TaskService` and an `ObjectFactory<DownloadMapTask>`. Each call takes a fresh task from the factory, sets the map version, and submits it with `taskService.submitTask(task).getFuture()`. The existing `thenRun` that registers the installed map hangs off that future. I'm choosing the factory over a singleton task because tasks are one-shot and a singleton would share state between downloads. I'm choosing it over `new DownloadMapTask(...)` because the task needs the preferences, the client properties and `I18n` injected.

The caller's progress property is kept by adding a listener to `task.progressProperty()` that copies the value across. JavaFX task progress is updated on the FX thread, so the copy no longer needs `runLater`. The progress-null check moves to the point where the listener is registered. The title argument is still set to the folder name as before, while the task carries its own localized title for the status bar. The missing-URL guard stays in front, so it still fails fast before any task is created. One thing I lose is the old `total > 0` guard in `count`. `updateProgress` with an unknown length of -1 should probably leave the task in an indeterminate state rather than report a bad fraction, but that is worth checking against `CompletableTask`.

Once this lands, `CountingInputStream` and `install` have no callers, so both go. So do the `InputStream` and `URLConnection` imports in `MapService`, and `TaskService` and `ObjectFactory` come in. `downloadIfMissing` probably goes through `downloadAndInstallMap`, so it picks up the task path too.

Every direct construction of `MapService` gains two arguments. In `MapServiceInstallTest` and `MapDownloadOnJoinTest` that means a real `TaskService` plus a lambda that builds a `DownloadMapTask` with a mocked `I18n`. Tests that never install a map, the review round-trip and the map generator tests, can pass nulls. Since the task now reports progress through JavaFX, the install tests need the FX toolkit running. `Platform.startup` throws if it is already started, so that exception has to be tolerated.

The install test should hand in a progress property that starts at -1 and wait until it goes above 0. The wait is needed because the listener fires on the FX thread and can trail the future. The test should also keep asserting that the scenario file lands on disk and that the map is reported as installed under a case-insensitive name. The join test should confirm that a missing map still downloads by its folder name through the new path.